Scan results from the web view fragments reach the web view model through several differently named entry points: handleScanUrl, sendScanResult and handleScanResult. The H5 cache first-page refresh check is also read in inconsistent ways. Every fragment should use one uniform scan entry point and one uniform way to read the refresh flag, so the code is easier to follow and maintain.

Right now OpenLinkFragment forwards the scan_result string to webViewModel.handleScanUrl. Sibling fragments call handleScanResult or sendScanResult for the same job. One of them, WeFragment, also passes an extra "1" argument. I'm consolidating these onto a single onScanQrcode entry point on the web view model. OpenLinkFragment then calls it with the same fragment and url arguments. Elsewhere, WeFragment has to keep its third argument, so the new method probably needs an optional parameter. The shared method still needs a look to confirm that each caller's behaviour is preserved.

In createH5CacheSwitchHelper, the first flag is currently the negation of H5CacheFirstPageRefreshUtils.isEnabled(), while TbsWeFragment negates getNeedsRefresh(). I'm reading a single needsRefresh property everywhere instead. I need to check that needsRefresh means the same as isEnabled() did, or the H5 cache switch flips. A test should confirm that a scan result reaches the model unchanged, and that the helper gets the negated refresh flag and true.